Many fields in the match-detail model, MatchTeamInfo, are typed as Object even though the API returns text for them: half-time and normal-time scores, corner strings, the Asian-handicap and over/under results, and the time interval. The same loose typing shows up across other response models. Any code that reads these getters has to cast or call toString, which is noisy and hides type mistakes until runtime. I want these fields and their getters to expose plain String values so callers get a clear, checked type. JSON parsing of existing responses must keep working.

Right now MatchTeamInfo declares asiaResult, dxResult, guestCornerStr, guestTeamHalfScore, guestTeamNormalScore, hostCornerStr, hostTeamHalfScore, hostTeamNormalScore and timeInterval as Object, and their getters return Object. The neighbouring fields such as asiaRate, corners, guestTeamScore and hostTeamScore are already String, so the Object ones stand out. They were probably typed from sample payloads where the value was null, which gives no clue to the real type. Since the UI only shows them as text, String fits.

I am typing them as String rather than as int or some number type, though sibling models like ScheduleMatch keep hostTeamNormalScore as an int. In this class the matching score fields are strings, and a half-time score or corner string can be something like "1-0", which no number type holds. String also takes both JSON strings and bare numbers without trouble in the usual Android JSON libraries, though the parser the project uses still needs a look. If the server ever sends an object or an array for one of these fields, parsing would fail where Object let it through. I expect that does not happen, but I should check it against real responses. A null stays null, so callers still have to guard against it, just as they do today.

The same change applies to the other models: ScheduleMatch, GiftPointLive, GiftPointMatch, NoticeBean, AttentionResultBean, Bdan, MatchDataItem and the rest. Each gets the same move from Object to String on the field and on any getter or setter. Once that is done, every caller that casts the result, calls toString, or passes it into a method taking Object needs a look. A cast to String becomes redundant, and a cast to Integer or Number turns into a compile error, which is what I want. Comparisons using equals against a number would quietly turn false, so I need to search for those. Because MatchTeamInfo is Serializable, changing field types alters its serialized form, so any cached instances would no longer read back. That is probably fine but worth confirming.

A test should parse a representative match-info payload and check that each changed getter returns the expected string. It should cover a value sent as a JSON number, one sent as a string, and a missing or null field that comes back as null.